OkHttp types are imported under ad-hoc aliases that differ from file to file. In ChatPresenter it is MultipartBuilder and MultipartForm; elsewhere it is Multipart, MultipartRequest, HttpClient and EventSourceCallback. A reader has to look up each alias to learn it is just MultipartBody or OkHttpClient, and the naming drifts with every new file. The upload code should refer to OkHttp classes by their real names everywhere.

In this presenter, uploadFile and voiceToText each build a multipart form. They call MultipartBuilder(), add a "file" part made from the File with asRequestBody, set the type to MultipartForm.FORM, and pass the resulting parts to uploadPhoto or transcribeCharacterVoice. Both names are import aliases for okhttp3.MultipartBody.Builder and okhttp3.MultipartBody. Nothing about behaviour is wrong. The problem is readability: the aliases hide the library type, and other files picked different aliases for the same class. For example, VoiceCallRunnable uses Multipart, AccountFragment uses MultipartRequest, and ChatStream aliases OkHttpClient, Request.Builder and EventSource.

I could settle on one shared alias, but that keeps the indirection. Instead I'll import okhttp3.MultipartBody once and write MultipartBody.Builder() and MultipartBody.FORM. I'll do the same in PlotsChatPresenter, CreateCharacterActivity, VoiceCallRunnable and AccountFragment. In ChatStream I'll switch to OkHttpClient, Request.Builder() and EventSource, and in ChatStreamListener I'll use plain Response. Part names, media types and API calls stay exactly as they are, so requests are byte-for-byte the same.

One edge case: a plain Response import in ChatStreamListener could clash with some other Response type in that file. That still needs a check. There is nothing new to unit-test. A clean compile plus one manual upload and one voice transcription should confirm nothing shifted.